The upload-tambahan screens are hard to read because they rely on bare magic values and needless casts. For example, the list orientation is a literal 1 with a comment, and the FAB lookup is cast explicitly. The code should say what it means through named framework constants, with no change in behaviour, so maintainers can trust it at a glance.

In UploadTambahanActivity, the load callback builds a LinearLayoutManager with the raw integer 1. A trailing comment explains that this means LinearLayoutManager.VERTICAL. In onCreate, the FloatingActionButton is fetched with an explicit cast on findViewById. Both work, but both need a second look. The comment can drift from the value, and the cast is noise, since findViewById is generic and infers the type. I'm passing LinearLayoutManager.VERTICAL directly and dropping the comment and the cast. Behaviour stays identical: VERTICAL is 1, and the inferred type is the same FloatingActionButton.

The same cleanup belongs in the sibling UploadTambahanTakepicActivity. There, MDToast gets a literal 1 instead of MDToast.LENGTH_LONG. MediaStore columns are written as raw strings like "_data". The "JmkpPic" path duplicates IMAGE_DIRECTORY_NAME, and a DecimalFormat is created but never used. I'll switch those to the named constants and remove the unused formatter.

No new test logic is needed. A quick check that the list still scrolls vertically and the FAB still responds to clicks is enough.